QuickBuyProductsModel builds its QuickBuyItem list by reading every field off a tile with an explicit cast to Tuiles for each access. That cast only exists because the list returned by QuickBuyResponseModel.getTuiles() is not typed by its element. The result is noisy, hard to read, and would only fail at runtime if the list held anything else. Now that the response model exposes a properly typed list of tiles, the mapping should read the tile fields directly, with no casts and no leftover import. The items built must stay exactly the same.

Right now the loop in QuickBuyProductsModel pulls quickBuyResponseModel.getTuiles().get(i) and wraps every use in a cast to Tuiles before calling getMtelOptions(), getPrice(), getId() or getVisibleInHP(). There are a dozen or so such casts in one constructor call. They compile only because getTuiles() probably returns a raw or loosely typed List. The import of Tuiles is there purely to support those casts.

The cause sits in the response model, not here. Once getTuiles() is declared to return a list of Tuiles, the element type is known at compile time, and every cast becomes redundant. That change in QuickBuyResponseModel belongs to the same piece of work. I still need to check it declares a List of Tuiles and not a wildcard or supertype. Otherwise removing the casts here won't compile.

I could pull the tile into a local variable inside the loop and read from it. That would also cut the repetition of getTuiles().get(i). I'm keeping the scope narrow and only dropping the casts and the now-unused import. The argument order and the repeated getToIsoCode() call stay exactly as they are, so the item name still comes from the visual code and toIsoCode still fills both the toIsocode and destination slots, as the existing comment says. Changing nothing but the static typing keeps the review trivial.

On edge cases, behaviour is unchanged. Null handling is whatever it was before, and a missing getMtelOptions(), getMtelVisuel() or getPalier() would throw just as it does today. The cast never guarded against null. Removing it only removes a ClassCastException path that a typed list rules out anyway. Other callers of getTuiles() that cast or use a raw type should be looked at too. With a typed return they keep compiling but may trigger redundant-cast warnings worth cleaning up.

A test should build a QuickBuyResponseModel with one or two Tuiles that have fully populated options. It should then check that each QuickBuyItem gets the visual code and description, from and to ISO codes, price, palier max and name, id, stamps-per-sheet as a string, nature d'envoi, media URL, and visibleInHP in the right positions, with the destination equal to toIsoCode. That pins the mapping so the typing cleanup provably changes nothing observable.